The firmware file reader reports failures as bare numbers: 258 for a path that cannot be opened, 259 for an incompatible or too-small file, 261 when nothing is left to upgrade, 262 for the wrong unit type, 263 for an unsuitable firmware version, and 0 for success. Nothing ties these numbers to the error codes the rest of the app uses, so they can drift apart silently, and the code is hard to read. The reader should report the same outcomes through the project's shared, named error codes, with no change in behaviour.

Right now FWReader sets errorCode, and res in the compatibility check, from inline integers. Only the trailing comments say what they mean. The file-loading path uses 259 when fileLength is below HEADER_SIZE, 258 when an IOException or NullPointerException is caught, and 259 again for any other exception. The compatibility check returns 259 when the manufacturer name or the size check fails, 262 when the unit name differs, and 263 when fwCompatibilityId is neither 64511 nor header.version. The partition-reading method bails out when openFWData returns anything other than 0, and it sets 261 when outdata is empty and no error was recorded. The callers, probably MainActivity, decide what to show from these codes, so the numbers are a contract that lives only in comments.

The app already gathers constants in MyConst, and MainActivity is moving to named groups from there, including errCodes. So I'll import MyConst.errCodes and use its names. ERR_NO_ERROR replaces 0, ERR_OPEN_FW_FILE replaces 258, ERR_FW_FILE_FORMAT replaces 259, ERR_FW_NOTHING_UPGRADE replaces 261, ERR_FW_DIFFERENCE_UNIT_TYPE replaces 262, and ERR_FW_NOT_SUITABLE_VERSION replaces 263. I could define private constants inside FWReader, but then the same values would exist in two places. Reusing errCodes keeps one source of truth for the reader and for whatever displays the error.

The catch is value equality. This is a pure rename only if each errCodes constant holds exactly the number it replaces, and ERR_NO_ERROR is 0. The comparisons such as errorCode != ERR_NO_ERROR depend on that. I still need to check MyConst for this. If any value differs, callers that switch on the old raw numbers would break, so I'll also look for literal 258–263 left in callers. The 64511 "any unit" sentinel is a compatibility ID, not an error code, so it stays as it is. I'll drop the stale "stage 2" comment while I'm in there.

Tests should pin each path to its named code. A file shorter than HEADER_SIZE gives ERR_FW_FILE_FORMAT. A null or missing path gives ERR_OPEN_FW_FILE. A wrong manufacturer or a size mismatch gives ERR_FW_FILE_FORMAT. The wrong unit gives ERR_FW_DIFFERENCE_UNIT_TYPE. A mismatched version gives ERR_FW_NOT_SUITABLE_VERSION, and 64511 is accepted for any version. A valid file whose partitions are all filtered out by defaultLoading or levelAccess gives ERR_FW_NOTHING_UPGRADE. A good file gives ERR_NO_ERROR with non-empty output.